The click and menu listeners that act on the speedometer activity keep it in a local named this$0. That name reads like a synthetic compiler field and hides what the variable holds. Give it a plain descriptive name across these listeners so the handlers are easier to read and maintain, with no change in behaviour.

In UnitsPopupClickListener.onClick, the activity field is copied into a local called this$0. That local is passed to the PopupMenu constructor as context, used to look up the popup_units button through getCachedView, and handed to a new UnitsMenuItemListener. The same odd name appears in UnitsMenuItemListener, MapViewClickListener, DigitalViewClickListener and TrainModeClickListener. Inside those long nested ViewHelper calls it makes the code hard to scan. The dollar sign suggests an inner-class capture, but this is really an ordinary local.

I'll rename it to mainSpeedometerActivity, which matches its type, and do the same in every listener so they stay consistent. I could inline this.activity everywhere instead, but that makes the already long call chains even longer. It is a pure rename: each call, argument and resource id stays the same. That includes the R.menu.units_popup_menu inflation and the title matching on "MPH", "KM/H" and "KNOT". So a test only needs to confirm that the popup still opens and that choosing a unit still updates speedUnit and both labels.